Editing an existing job post can lose its age limit. When an employer opens an unlisted post, goes to the second step of the editor and republishes without touching anything, the age range shown there and the age labels sent back to the server should match what the post already had. Descriptions typed in the rich-text editor that contain double quotes must also reach the server unchanged. Both need test coverage so that an employer who edits a post never silently gets different terms or a broken description.

The employer post tests drive the real screens against the fake server's store. No test edits a post whose stored `worklableids` differ from the default `fullTime` labels. So if the edit screens rebuild the age part of the labels from defaults instead of from what the post holds, nothing catches it. The rich-text description is also only tested with plain Chinese text. The `editorHolds` helper builds the bridge's JSON reply by string interpolation and then escapes quotes by hand. Any `"` in the text or html would produce malformed JSON before the app even sees it, which is probably why quoted descriptions were never exercised.

For the age case, I start from `fullTime` and swap two label ids, "161" for "162" and "176" for "174". I write that string straight into `server.store.posts[no]` under the store lock, then take the post offline. Then I walk the real path: the "未上架1" tab, the row's `tv_modify`, `tv_next` into the second step. There I expect `tv_start_age` to read "18", which is probably the age the "162" label stands for. Next comes `tv_publish`, then waiting for the toast "修改成功，请等待审核". Finally `field(no, "worklableids")` must equal the seeded string exactly. The exact-equality check is the important part. It catches any reordering, dropping or defaulting of labels on an untouched edit, and not just a wrong age on screen.

For quotes, I change `editorHolds` to build a `JsonObject` with html, text and length. I then serialise that object's string form once more with Gson, so the callback gets a JSON string literal, which is the shape `evaluateJavascript` hands back. I disable HTML escaping so that `<` and `>` in the html stay as literal characters rather than `\u003c` sequences. That probably matches what a WebView returns more closely, and it doesn't depend on how the app unquotes the value. Building the value through Gson rather than patching the manual escaping also handles backslashes and other characters for free.

With the helper fixed, I change the part-time post flow to describe the job as 午市晚市"传菜". The assertion on the stored `remark` then expects the same quoted text after trimming. This pins down that quotes survive the bridge, the app's parsing, and the upload.

Related tests in other files cover other employer and seeker paths and don't change this one. Here I only need the `GsonBuilder` import. The new test should pin down three things: the start-age display, the successful edit toast, and byte-for-byte preservation of the labels. The quoted remark should pin down escaping from the bridge through to the server.